The recipient-confirm click listener calls its two radio buttons checkedButton and otherButton, and names its constructor parameters f, b1 and b2. That hides which button means handwritten and which means scrolling. A reader has to trace the call site or lean on the comments to follow the fallback that flips the buttons when handwriting can't render the text. Rename these so the code says what it means, with behaviour left exactly as it is.

Today the listener keeps two RadioButton fields, checkedButton and otherButton, plus a TextView and the owning HappyBirthdayCakeLite. In onClick it checks whether checkedButton is non-null. If it is, and the owner's dialogsVisible, personalGreetingDialog and cakeController are all present, it tests checkedButton.isChecked(). It treats a checked button as the handwritten choice, then asks cakeController.handwriting.canWrite(owner.envelopeText). When the text can't be written, it unchecks checkedButton, checks otherButton and sets messageStyle to GreetingMessageStyle.SCROLLING. So checkedButton really means "handwritten" and otherButton means "scrolling". The name checkedButton reads like a state rather than a role, and that is misleading right where the code calls setChecked(false) on it. I'm renaming the fields to handwrittenButton and scrollingButton, and the constructor parameters to field, handwritten and scrolling.

This is a pure rename. Field types, argument order and every condition stay the same, so callers that pass the handwritten button third and the scrolling button fourth keep working unchanged. I'm not touching the logic or the envelopeText comment. The same cleanup runs across other files, such as ads becoming adFree and loadStyle becoming messageStyle, but those are independent. There is nothing new to test. Existing checks should still pass: choosing handwriting with text that can't be written flips the buttons and switches to scrolling. The main thing to verify is that the project still compiles and that nothing else reads the old field names.